The retrofit service interfaces and the code around them declare their return types with an unclear type, g_2, imported from l.c. That makes signatures like retrieveStartupInformation and getPubNubPublishKey hard to read. They should state plainly that each call returns an RxJava single-value stream, consistently across the codebase.

StartupServiceRetrofit declares retrieveStartupInformation and getPubNubPublishKey as returning g_2 of their DTOs, and the import gives no hint of what that type is. Callers like StartupRemoteSource chain mapper objects onto it through apply methods, and the names in its imports are just as unclear. So g_2 probably behaves as RxJava's Single, and I want the signatures to say so by using io.reactivex.Single. The annotations, the endpoint paths and the companion object stay as they are. Only the return type and the import change.

This can't be a one-file rename. The getPubNubPublishKey doc only says its endpoint path must stay in step with the one in PubNubServiceRetrofit, but that interface changes to Single too. The same goes for the adapters and remote sources that use these return types, the mapper objects, the other retrofit interfaces and the setupRetrofitEndpoint extension. The chained calls .F and .L in StartupRemoteSource and setupRetrofitEndpoint still need a look, because their names are unclear. A build plus a test that a mapped failure comes through as a Result value, not a stream error, would pin the behaviour down.